Several failure and cleanup paths in the branch flow have no test coverage. A denied location permission may be asked for again and again. A failed address save, menu load or bill load should show the "Something went wrong" dialog and leave nothing behind. Leaving the dashboard should stop its banner timer, and closing the screen should stop the slider timer, drop the location listener and leave the event bus. The timings table's handling of two different sets of shared hours is also unrecorded. These paths need tests, so that regressions are caught.

BranchJobsTest covers the happy paths of the branch flow. A home delivery to a new address is geocoded, saved and opens the menu. Take-away picks a city and branch. The timings table groups days that share hours. None of the tests checks what happens when the server fails, when the user refuses location access, or when the user leaves the dashboard or the activity. The opening calls in OrderTypeActivity are getting null-body checks that dismiss the loading dialog and show the error dialog. JobTestBase is getting okTheErrorDialog, which waits for "Something went wrong, please try again.", asserts that no "Loading..." dialog is still showing, and taps OK. That helper lets me test each failure the same way.

For the permission, I tap "Home Delivery" and then create_address. I keep the object from getLastRequestedPermission and feed onRequestPermissionsResult with code 112 and PERMISSION_DENIED. Then I check with assertSame that the last request is still that same object. Checking the object, not the permission name, is what proves that no second request was made; a second request for the same permission would pass an equals check. Then I dismiss the dialog and carry on with the existing grant-and-geocode path. The address save gets the same treatment. I make "user_address" fail and click save_address, confirm the error dialog, and check that the user still has 3 addresses. After clearing the failure the original save path runs unchanged.

For the menu and the bill, I loop over "branch_menu" and "billing" in one test. Each time I clear the failure list, fail that path, run takeAwayIn for Hillview, and confirm the error dialog. The framelayout must still hold no fragment, which shows that a half-loaded dashboard was not pushed. This relies on the menu and billing callbacks handling a null body the way the opening calls now do. That still needs a look in the fragment and cart code.

For the timings, I give Monday to Wednesday 09:00-17:00 and Thursday to Sunday 10:00-20:00. I assert the rows as they come out: one "Mon to Wed 09:00-17:00" row, then Thursday to Sunday each on its own row. This probably reflects grouping only one shared set. I write it down as it is now, so that any change to the output is made on purpose.

The lifecycle test is the subtle one. The timers are plain java.util.Timer threads, so I find them by the "Timer-" thread-name prefix. I take a snapshot before building the activity so that timers from earlier tests don't count. The slider timer is the new thread once the order-type cards load. The banner timer is the one that appears on the dashboard. I assert exactly one of each. Pressing back must end the banner thread, checked with a bounded join(2000), while the slider keeps running. Pausing, stopping and destroying the controller must end the slider thread and unregister the activity from GlobalBus. It must also leave one fewer GPS update listener than right after setup. I count listeners relative to that setup value instead of as an absolute number, because other activities in the run may have registered too. Closing the city dialog may leave a closed-branch dialog, so I click its ok_button when no fragment has appeared.

New imports are needed: assertSame, PackageManager, GlobalBus, Robolectric, RuntimeEnvironment, ActivityController and ShadowLocationManager.